The movie list screen picks its grid column count with two checks on a helper class whose name and methods (i_2, q0, r0) say nothing about what they test. The same unreadable checks are copied across many screens, which makes the layout rules hard to follow and risky to change. I want these screens to ask plainly whether the device is a tablet and whether it is in portrait, with every column count left exactly as it is.

Today MovieListFragment works out the span for its GridLayoutManager in two places: when it loads data and again on a configuration change. The second place carries a comment saying it follows the same rule as loadData. In both, i_2.q0 chooses between the 5/9 pair and the 3/6 pair, and i_2.r0 chooses within each pair. Reading the other callers settles what these mean. SourceSelectionDialog uses !r0 to pick three columns and documents "three columns in landscape", so r0 is a portrait test, and q0 separates tablets from phones. I will route both call sites through util.UiUtils, which reads isTablet ? (isPortrait ? 5 : 9) : (isPortrait ? 3 : 6), and drop the androidx.activity.i_2 import.

I could also pull the repeated expression into a private method, as TvShowFragment does. For now I keep the inline ternaries so each file maps one-to-one onto the old logic and the edit stays mechanical. The same swap has to happen in TvShowFragment, HomeFragment, VideoListFragment, HomeRecommendFragment, LiveFragment and SourceSelectionDialog. HomeRecommendFragment also uses i_2.Y for screen width, which needs its own replacement, and any remaining callers of i_2 still need a search. getContext() is passed through unchanged, so its null handling stays as before. A test should fix all four tablet/portrait combinations to 5, 9, 3 and 6, and check that a rotation rebuilds the layout manager with the new count.